The check in BaseActivity that decides whether an activity result's data is invalid names its switch value "requestCode" and uses a bare 2000 literal. The value is actually a result code. It should be named as one, and the literal should be replaced with the shared project constant so it cannot drift.

Right now `resultDataInValid(int requestCode, Intent data)` switches on its first argument. For 2000 it reports invalid only when `data` is null, and every other value breaks out of the switch to the default path. The comment calls it invalid "always" for other codes, but that depends on code after the switch, which I should confirm. The comment says 2000 is a request code, yet the method checks whether a returned result is usable. That is a result-code concern, so the parameter name and comment mislead callers. The magic number also duplicates something the project already defines in `BWRequestCode`.

I am keeping the method name and signature shape so subclasses and callers compile unchanged. I am only renaming the parameter to `resultCode`, fixing the comment wording, and importing `BWRequestCode` so the case can use `ACTIVITY_RESULT_OK`. I still need to check that `ACTIVITY_RESULT_OK` equals 2000 and is a compile-time constant, because `case` labels require one. Existing callers that pass a request code instead of a result code deserve a look too. A test should confirm that 2000 with null data returns true, 2000 with non-null data returns false, and other codes keep their current result.